In history transaction rows, a negative amount in the profit/loss text always shows the app's fixed loss colour. The coin row can have its own loss colour, and that colour should be used for these rows so the list looks consistent. Positive and zero values should look the same as now.

Today setProfitLoss sets the text and then picks a colour from the sign of the value. A positive value gets R.color.shared_ui_profit, a negative one gets R.color.shared_ui_loss, and zero goes back to the neutral colours captured when the view is built. Nothing outside the view can change the loss colour. So when TransactionViewHolder wants the coin row's loss colour on its profit/loss text, the view overrides it on every call. I'll add a public colour property whose default of 0 means "use the app's loss colour", and read it only in the negative branch.

I'll also add a background-tint property that the holder keeps unchanged. I prefer this to making the holder call setTextColor after setProfitLoss, because that approach breaks whenever setProfitLoss runs again. The value 0 can't stand for a real fully transparent black, but that is an acceptable limit. Tests should cover: a negative value with the property unset gets shared_ui_loss; a negative value with it set gets the custom colour; positive and zero values ignore it.